The FCMRepo factory keeps provider fields for the patron service, no-auth service, persistence and offline repo, but nothing ever sets them, so get() cannot produce a working FCMRepo. Dependency injection needs a way to construct the factory with these providers.

Right now FCMRepo_Factory declares four provider fields: patronServiceProvider, noAuthServiceProvider, persistenceProvider and offlineRepoProvider. Its get() method calls newInstance with the .get() of each one. Since no constructor or static creation method assigns these fields, they stay null, and any call to get() fails before an FCMRepo is built. The generated component code probably expects to call a static create method with the four providers, as other factories do, so that call site will not line up until the factory has one.

I'm adding a constructor that takes the four typed providers (PatronServiceSerializable, NoAuthServiceSerializable, Persistence, OfflineRepo) and assigns them. Next to it goes a static create that delegates to that constructor in the same argument order that get() uses. I'm keeping the parameter order the same as the field order so callers don't have to reason about it. I still need to check that the callers pass providers in this order. A test should build the factory from stub providers and confirm that get() returns an FCMRepo built from those exact instances.